The comment above the `AjaxDao.record` call in `Fragment_GuaHao_Record` breaks off mid-sentence after "Choosing" and continues on the next line. That makes it awkward to read. It should read as normally wrapped prose with the same wording, so the notes on the channel and patient filters are easy to follow.

The comment explains two things about the record request. First, the channel filter is sent as an empty string while `first` is still true. Second, choosing "全部就诊人" sends null in place of the auth flag, and it warns that `patientListBean` must already be loaded. The text is right, but the second line stops after "Choosing" and the next sentence spills onto a new line. It looks like a half-finished edit.

I only re-wrap the comment so each line fills out naturally. I keep every word, including the closing warning about `patientListBean`. The call itself does not change: the `first ? "" : bindValue` argument, the null-or-`Boolean.valueOf` auth argument and the callback all stay as they are, so there is no behaviour to test. A compile check is enough. The same batch also pulls duplicated intent-building code into helpers in the pay screens. That work is independent of this comment.